After a new candidate signs up, the automatic login that follows lives in a shared, general-purpose runnable that switches on an integer action code. It sits next to unrelated work for home, about-us, cart and chat screens. The login and OTP button handling is spread the same way through a shared click handler. This makes the sign-up and login flow hard to find, read and change safely. The sign-up, login, OTP and forgot-password screens should own their own behaviour. The post-registration login must behave exactly as it does today.

Today, action 7 of `a_2` casts its target to `RegisterFragment` and saves two values into the view model's `preferenceStore`: "user name" from `textInputPhone` and "user password". The password is `storedPassword` when `useStoredPassword` is set; otherwise it is the typed password. The action then fills a `CandidateLoginRequestData`. Username and mobile both come from the phone field, the notification token is read from shared preferences under "fcm_token" with an empty default, the app version is 51, additional info comes from `DeviceInfo`, loginVia is 1 and the company id is "9". It wraps this in a `CandidateLoginRequest`, calls `loginViewModel.login`, sets `loginRequested`, and dismisses `dialog` if it is non-null and showing. A dedicated constructor taking a `RegisterFragment` is the only way to get action 7.

The problem is structural, not behavioural. Through public fields, this dispatcher knows the internals of a fragment it has nothing to do with. Anyone reading `RegisterFragment` cannot see what happens after registration without finding a numeric case in another class. `ClickHandler` has the same pattern: kind 13 validates `LoginFragment` input, and kind 15 is tied to `OtpFragment`.

I could just rename the case or inline a lambda inside the fragment. Instead I want a small, purpose-named unit that the register screen invokes; it is imported as `RegisterLoginTask`, and I will confirm it is wired in. That keeps the login-after-register step reusable and testable apart from the view. It also lets me delete case 7, its constructor, and the now-unused imports for `CandidateLoginRequest`, `CandidateLoginRequestData`, `RegisterFragment` and `DeviceInfo`. Cases 6 and 8 and the other constructors stay as they are. I still need to search for any remaining `a_2(registerFragment)` call sites, because they would no longer compile. I must also check that nothing else relied on the integer code 7.

The edge cases must carry over exactly. The stored-versus-typed password choice has to apply both to the saved preference and to the request. The phone number must go into both the username and the mobile fields. A missing FCM token must still become an empty string, not null. The dialog dismissal has to tolerate a null dialog or one that is not showing. `loginRequested` must be set so that the fragment's response observer probably treats the incoming login result as its own. When the OTP step has verified the number, the phone field is disabled but still holds the number, so reading it there remains correct.

A test should drive a registration success and then assert several things. It should check the exact contents of the login request: username, mobile, password source, token fallback, version 51, loginVia 1 and company id "9". It should check that both preference keys are written with the same password that was sent. It should check that `loginRequested` becomes true and that a showing dialog is dismissed while a null one causes no failure. A second case should cover `useStoredPassword` being true while the typed password differs.